The signed-PDF list has three problems. When the screen first opens, the files are sorted oldest first, but the newest files should come first. Renaming a file probably leaves it without its ".pdf" extension, so the file stops looking like a PDF even though the list, and favourites that are keyed by the full name, expect one. Sharing several selected files at once probably fails in receiving apps because they are not allowed to read the shared files. The list should open newest first, renames should keep the extension, and multi-file sharing should work.

SortBy starts at 3. The sort sheet's callback also falls back to 3 when the choice is missing or not positive. In PDFSortingArrayList, 3 sorts with Comparators.DATEAes and 4 with DATEDes, and the comments there and on the field describe 3 as date ascending, oldest first. So a fresh screen shows the oldest file on top, when newest first is what we want. I could change the default to 4 in both places instead. But 3 is the value the rest of the code treats as "the default", so I would rather make 3 mean newest first and 4 mean oldest first. That means swapping the two comparators in PDFSortingArrayList and rewording the three comments. The numbers are shared with PDFSortByBottomSheet, so I still need to check that its option labels and order match the new meaning. I also need to confirm that DATEDes really puts the most recent date first.

For the rename dialog, the code checks `contains(strNewName + ".pdf")`, and the favourites comment says entries are stored under the full name with ".pdf". Yet renameFiles is called with the bare strNewName. That probably produces a file with no extension. Passing strNewName plus ".pdf" makes the file on disk agree with the check and the favourite entry. I should check that renameFiles does not add an extension itself, or the name would end in ".pdf.pdf". The empty-name rejection stays as it is.

The multi-file share builds an ACTION_SEND_MULTIPLE intent of type application/pdf but grants no read access. Content URIs from a provider are then unreadable to the receiving app. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent fixes it. The single-file share path probably needs the same flag, so I should look at it too.

A test should create a few signed files with distinct modification times and open the list from the home screen. It should assert that the rows are ordered newest first and that tapping the first row opens the viewer with that file's path. It should rename a row, first checking that a blank name shows the "Enter File Name" error, and then check that the old file is gone, that "Renamed.pdf" exists, and that the row shows that name. For sharing, it should check that both the single and multiple share intents carry the read-permission flag and the right files.